The Twin Tracker mark-consume status still calls a per-purpose CombatHelper method to apply its aspect. CombatHelper's separate damage and aspect entry points are being merged into one damage call, and the Viking Shieldmaiden, Yoda and Dumbledore skills are moving with it. This status should move too, so it builds against the merged API and behaves exactly as it does now.

In both branches where a mark is found on the defender, TwinTrackerMarkOnDamage adds SkillStats.getStatX(this.skill) to the damage and calls CombatHelper.applyAspect with the owner unit, the owner unit again, the skill's aspect and the skill. It then removes the mark and sends the BlindFighterBlade_skill2_energy_burst effect. The other callers of the aspect, tracked-damage and builder-damage methods are being moved to CombatHelper.doDamage, so this status has to be moved with them. I keep the four arguments exactly as they are, including the owner unit passed twice, because this is a rename and should not change behaviour. It still needs a check that the doDamage overload taking an aspect and a skill does what applyAspect did.

The order in each branch stays the same: bonus, aspect, mark removal, effect. The comment in the first branch depends on that order, because the mark is removed before a new one is placed. A test should consume a mark and check three things: the damage rises by statX, the aspect is applied once, and the mark is gone afterwards. A second test should check that a hit which places a mark does not consume that same mark.